In the IO config tree, each time a parameter cell is edited, a fresh combo editor is created on the tree, and these editors pile up for the life of the view. Committing a choice on an IO whose parameter has never been set fails with an exception, because no option is chosen yet. Editing should reuse resources and work on first use.

Right now getCellEditor in IoConfigEditingSupport builds a new read-only ComboBoxCellEditor on the tree every time a cell is activated. Nothing disposes the old ones, so each edit leaves another editor control parented to the tree. I'll keep one editor as a field on the editing support. I create it lazily on first use and, on later activations, only refresh it with setItems for the element's parameter list before setValue. Since it is parented to the tree, it should go away when the tree is disposed, so no explicit dispose is needed. The same pattern belongs in CleanIoConfigList's editing support.

Separately, setValue compares with oldValue.equals(selectedValue), but getInUsedPara() returns null while nothing has been picked. That makes the first selection throw. Reversing the comparison to selectedValue.equals(oldValue) handles that case, as long as getParas() never yields null entries, which I should confirm. A test should cover a first selection on an unset IO, choosing the same value again as a no-op, and repeated activations with different item lists reusing one editor.